The maps detail screen does not open until both marker icons have finished downloading from the URLs configured in the session. On a slow or stalled network the user stares at nothing, or the app stops responding, just because two small decorative images are late. The screen should open and show the map straight away. Each icon should still be used when it arrives. A marker placed before its icon is ready, or after a failed download, should show the same default blue (source) or red (destination) hue it already shows on failure today.

In onCreate, the activity first relaxes the StrictMode thread policy with permitAll. The comment says this exists so the two icon downloads can run synchronously on the main thread. It then opens each session URL, decodes the stream, scales the bitmap to 70x70 and stores the results in descriptorSourceImage and descriptorDestImage. Any IOException or RuntimeException is logged with Log.wtf and leaves the descriptor null, and markers then fall back to the default hues. Because all of this runs before MapsInitializer.initialize and the rest of setup, every network delay is paid on the UI thread before the screen can appear.

The smallest fix is to move that whole try block into a background Thread, unchanged, and start it where the block used to sit. The fallback contract already exists: a null descriptor means a default hue. So a marker built before the download finishes behaves exactly like one built after a failure, and no new state is needed. I'll mark the two descriptor fields volatile so that when the main thread reads them later it sees what the worker wrote. I'm not adding an executor, callbacks, or a step that re-applies the icon to markers already on the map. That would mean finding every place sourceMarker and destMarker are built, which still needs a look. The "as does a marker placed before its icon has arrived" behaviour is accepted as is. BitmapDescriptorFactory.fromBitmap now runs off the main thread. The existing catch covers RuntimeException, so if that factory throws there, the error is logged rather than crashing the worker. The permitAll block stays, but its comment should no longer claim the downloads need it, so I'll reword it to say only what it does.

Edge cases: the source and destination downloads stay sequential in one thread, so a failure on the source icon still skips the destination icon. That matches today's behaviour. The thread is not tied to the activity's lifecycle. If the activity finishes early, the thread simply finishes its work and writes fields nobody reads.

The test should prove the screen opens while an icon is still pending. I'll point the GoogleMapsSourceMarkerIcon preference at a local ServerSocket that holds its reply until the test signals that start() has returned, waiting up to five seconds. It then answers with a 404. The test asserts that the reply went out after opening. With the old synchronous code, start() would block on the download, the latch would time out, and the assertion would fail.